Some spots in the course screens pass bare magic numbers where the Android and Volley libraries offer named values. In the history screen, the list selector colour is a literal 0 and the upload request method is a literal 1, so each needs a comment to say what it means. The wanted code says "transparent" and "POST" directly and drops the explanatory comments, with no change in behaviour. Readers should no longer need to know the framework's internal numbering.

Right now `initViews` sets the history list's selector to `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent, so a pressed row gets no highlight. The upload path builds its `StringRequest` with a method of 1, and a comment explains that 1 is POST in Volley. Both calls work. The literals just hide their meaning and rely on comments that could drift from the code.

I'll swap in `Color.TRANSPARENT` and `Request.Method.POST`, which means importing `android.graphics.Color` and `com.android.volley.Request`. `Color.TRANSPARENT` is 0 and Volley's POST constant is 1, so behaviour stays the same. The selector comment shrinks to say only that the selector is transparent. The upload comment keeps only the useful part: the upload goes to the examapi base URL while `requestNextBeginTime` uses courseapi. I'm not changing that URL split here, only keeping the note about it.

The same cleanup runs across related files, all with identical values. `CourseVideoAdapter` passes `View.VISIBLE` instead of 0. `DownLoadListActivity` compares against `Build.VERSION_CODES.TIRAMISU` instead of 33. `CourseMainView` drops an unneeded `(Drawable) null` cast and its import. That last one depends on `setIcon` having no ambiguous overload, which the compiler will confirm. Since nothing should change at runtime, a test would check that pressed history rows still show no highlight and that the upload still goes out as a POST with the same parameters.